When an SdkActivity is launched by an invalid caller, it marks itself inactive and finishes without ever calling super.onCreate. Android treats that as a crash. On destroy of such an inactive activity, the local broadcast receiver is also left registered. Both should be handled cleanly so the activity can fail closed without a crash or a leaked receiver.

In the invalid-caller branch of onCreate, the code sets active to false, logs a warning and calls finish(). It never calls super.onCreate. The platform requires that call, so it throws a SuperNotCalledException. I want to call super.onCreate(null) before finishing. I pass null rather than the saved state because nothing from a previous instance should be restored for a caller we are rejecting. In onDestroy, the path for inactive activities logs and goes straight to super.onDestroy, and this.receiver is never unregistered from LocalBroadcast. The doc comment says the receiver is unregistered and the subclass hook runs only when creation completed normally. I'll fix the code to always unregister and tighten the wording to say so.

One edge case is a receiver that was never registered on the inactive path. I need to check whether LocalBroadcast's unregisterReceiver tolerates that, and whether this.receiver can be null there. A test should launch with an invalid caller and check two things: the activity finishes without throwing, and after destroy the receiver no longer gets broadcasts.